The copy constructors of our Delta* structs, such as DeltaPaymentPinProtectionStatusData, cast every TBaseHelper.deepCopy result back to the field's own type. The casts are noise repeated across many classes and hide type mismatches. Copying should read cleanly and stay type-checked without them.

Right now the constructor checks isSetThreadKey and isSetIsPinProtected. For each field that is set, it passes the other object's value to TBaseHelper.deepCopy and casts the result to ThreadKey or Boolean. Unset fields become null. The casts are there because deepCopy handed back a loosely typed value. If deepCopy returns the same type as its argument, probably through a generic signature, every cast is redundant. The compiler can then catch a field assigned from the wrong source. I still need to confirm that deepCopy's signature really has that form; otherwise these assignments will not compile.

I'm dropping the casts rather than adding typed copy helpers per field, because a single generic helper already covers structs and boxed values alike. The same edit goes into every Delta* copy constructor that uses this pattern. The isSet branches and null assignments stay as they are. A test should copy a populated instance and check that the copy equals the original and that threadKey is copied rather than shared, probably as a distinct instance. It should also check that unset fields stay null.